The generated data-binding classes each serialize themselves to JSON, but they do it through different helper classes for the same job. This one uses one adapter-lookup class, while sibling bindings use two others, alongside a shared field reader and writer. I want every binding to go through one common set of field-id reader, field-key writer and adapter-lookup helpers. The JSON output and the field ids must stay exactly the same, so stored data still reads back.

Right now FragmentShopPlansBindingImpl.toJson takes a serialization.FieldWriter, calls writeFieldId(writer, 1751), and gets the adapter for the boxed mDirtyFlags from TypeAdapterHelper.getAdapter. Then it hands off to writeFields. fromJson takes a serialization.FieldReader and loops on readFieldId. Sibling bindings do the same work through RalteZa.adapterFor or AdapterLookup.getAdapter. So there are three names for one lookup, and that is the inconsistency to remove. I'm switching this class to the shared reader, key-writer and resolver types. I'm not adding a fourth local helper or keeping whichever old one this file happened to use, because the other bindings are moving to the same three types at the same time.

The field id numbers stay as they are. Here that is 1751 for the dirty flags and 2944 on read, and the call order stays too, so the JSON shape should not change. The writer method becomes writeFieldName but still takes the int id. The reader keeps readFieldId. The parent's writeFields and its read counterpart receive the new writer and reader types, so the base binding classes probably need their signatures updated as well. Whether the old serialization helpers still have callers needs a look before anyone removes them. A test should round-trip a binding and check that the emitted keys and the restored mDirtyFlags match what the current code produces.